The company detail info binding gives no access to several views in its layout: the included shimmer loading placeholder, the URL text inside the url row, and the address row that holds the location label and text. Code that shows loading, fills in the company URL, or hides the address row has to find these views by hand. The binding should expose them as typed fields, the same way it already exposes the other rows.

CompanyDetailInfoBinding currently takes companyInfo, companyInfoLoading, financeReportLink, url, locationLabel, locationText, more and moreText through its constructor and stores each one in a public final field. It has no reference to the loading placeholder's own binding, to the URL text view, or to the row that wraps locationLabel and locationText. That means callers cannot toggle the shimmer, set the URL string, or hide the whole address block through the binding. Typed public final fields fit the class's existing pattern better than looking the views up by id elsewhere. So I am adding loadingState (a bindings.ShimmerBlockBinding), urlText (a TextView) and location (a ConstraintLayout), each with a short doc comment. They go at the end of the constructor's parameter list, which keeps the existing parameters in their current order.

Making the constructor wider breaks every caller. The concrete CompanyDetailInfoViewBinding has to accept the three extra arguments and pass them up to super. Whatever builds that subclass, probably its static bind or inflate code, also needs to locate these views and the included layout's binding. Those call sites still need a look. The local field count passed to super stays 0, because the new fields are plain views and not observables. A test should bind the layout and assert that loadingState, urlText and location are non-null and point to the expected views. That includes checking that location actually contains locationLabel and locationText.